The doctor-wise report shows the bare doctor id, such as DOC001, where a readable name belongs. Bills, the OPD payment screen and lab printouts do the same. Wherever a doctor is referred to, the doctor's name, such as Dr. Drishya Menon, should appear.

Today the report's doctor tab renders rows keyed by the doctor id. The test can only find the row by searching for "DOC001", and the row starts with the counts. The name is probably missing because PatientDb.getDoctorById looks only in the local staff table. That table is empty until the hospital's doctor list has been refreshed into it. The lab test even fills it by hand for this reason. When the lookup misses, getDoctorById returns an empty Doctor, and the screens fall back to the id. I want getDoctorById itself to fall back to getDoctors, the stored hospital's staff, when the table lacks the id. I prefer that to seeding the table in every caller, because it fixes every screen that resolves a doctor.

The doctor report test should look up the page by "Dr. Drishya Menon". It should pin the full row, with the name cell ahead of the counts and HOSP001. The billing tests should expect the name in "Reffered By" and on the OPD due screen, and the lab print should carry the name too.